The template and sticker list fragments no longer refresh when effect materials are updated. Material-update notifications are probably now carried by a different event class than the one these fragments listen for, so their lists and downloaded flags go stale until the user reloads manually.

Today TemplateListFragment has an onEffectMaterialUpdate method annotated with @Subscribe on the main thread. It takes an EffectMaterialUpdateEvent and calls pullData, and StickerListFragment does the same. EventBus delivers events by the parameter's class. If the code that announces material updates now posts a different type, probably the class Placeholder in com.renvozo.diy.app.main.a, these handlers never run. The fix is to change the parameter type, and the matching import, to that class in both fragments. The name Placeholder is unclear, but the subscription has to match whatever is actually posted. Wrapping or re-posting the old event would only add a second path to keep in sync.

The method bodies and threadMode stay the same. I still need to check which class every poster sends, and whether any other subscriber, or anything else that imports EffectMaterialUpdateEvent, needs the same change. A test should post the new event while each fragment is registered and check that pullData runs exactly once.